FlashSupport still builds against a private camera compat wrapper and an in-house logger. The rest of the camera code is moving onto the AndroidX CameraX types. Flash detection should take the CameraX characteristics compat object and log through CameraX's logger, so both kinds of code can call it without converting anything.

Right now isFlashAvailable takes a CharacteristicsCompat from the cameracompat package and reads CameraCharacteristics.FLASH_INFO_AVAILABLE from it. If the key is missing, the result is null, and the method treats that as no flash: it calls Logger.warn from app.camera3 with the "FlashAvailability" tag and does not throw. Callers that already hold an androidx CameraCharacteristicsCompat cannot pass it in. The fix is to change the parameter type to androidx.camera.camera2.internal.compat.CameraCharacteristicsCompat and to log with androidx.camera.core.Logger.w. I could keep the old type and add an adapter, but that would keep two wrappers alive for no reason, and similar code elsewhere is moving straight to library types.

The null-means-no-flash behaviour, the tag and the message text all stay the same. The Javadoc @param link still names CharacteristicsCompat and should be updated to match. Every caller passing the old wrapper has to switch, and that still needs a look across the project. A test should pin down three cases: a true value gives true, a false value gives false, and a missing key gives false without throwing.